The wandering-entity class names its fields after guesses: posX/posY, dirX/dirY, rndX/rndY and init. They don't say what each holds, so the screen code can't easily treat it as the shared type for the player and the walkers. The fields should have names for what they store, and behaviour should not change.

Wanderer is a plain holder. initCoords stores a grid position in posX/posY. It zeroes dirX/dirY and rndX/rndY and sets init to true. rndDirection draws rndX from the random source and draws rndY only when rndX comes out zero, so at most one axis is nonzero. The names mislead. rndX/rndY are not random values but the per-tick step the entity takes. dirX/dirY are probably the offset within the current cell, not a direction. init really marks whether the entity is in use. The game screen is switching its walkers array and its player over to Wanderer, so these meanings need to read clearly there.

I'll rename the fields to cellX/cellY, subX/subY, stepX/stepY and active, and rename initCoords to setCell. I'm only renaming, and nothing is restructured. The zeroing of stepX/stepY before the random draw and the one-axis rule stay exactly as they are. Every caller of the old names, including the screen's movement and drawing code, still needs a look so it uses the new ones. A test should check that setCell stores the cell, zeroes the sub-offsets and step, and sets active. It should also check that rndDirection never leaves both stepX and stepY nonzero.